The bean classes in app.bean, such as CouponBean, declare their properties in snake_case so they match the server's JSON keys. This clashes with Kotlin naming conventions and makes calling code awkward to read. Properties should use camelCase, and JSON from the API must still parse exactly as it does today.

CouponBean currently names its constructor properties after the JSON keys: coupon_receive_id, end_time, full_money, is_conform, start_time and use_time. Gson probably populates these through reflection on the field names, so renaming them alone would silently leave them at default or null values. To rename safely, each property needs its wire name pinned with Gson's SerializedName annotation. Single-word names such as info, money, status and title already follow convention and stay as they are. Types and nullability do not change, and isConform stays the only nullable Boolean. I considered a global FieldNamingPolicy on the Gson instance, but it would affect every model, including ones whose keys may not follow snake_case, so per-field annotations are the more local choice.

The same treatment is needed in the sibling beans: TreasureListBean, AvatarFrame, BoxPrizeBean, TreasureBean, Invite, FanLabelBean, AchievementWareBean and probably others. Writable fields such as isWear keep var. Every caller that reads the old names, in adapters, layouts with data binding or Kotlin synthetic code, needs to be updated. A comment like the one on Invite, which claims properties stay snake_case without name annotations, becomes wrong and should be revised. A test should deserialize sample JSON into CouponBean and check that every renamed field is filled, including a null is_conform.